Two entry points into the app misbehave at the edges. When audio opened from another app is playing and the user closes the audio screen, the player should be fully released. Nothing should touch it afterwards, including the periodic seek-bar updates, which should stop instead of running against a dead player. Separately, on first launch without media permissions, the main screen asks for them. Once the user grants them, the library should be set up right away and show the track count, with no need to restart the app. Both need regression tests.

The audio tests in EntryPointsTest open AudioActivity through a helper called openAudio. It checks that the manifest routes an ACTION_VIEW audio intent to AudioActivity, then returns the activity from setup().get(). Because only the activity comes back, no test can drive the rest of the lifecycle. Nothing pins what happens to the MediaPlayer when the screen goes away. The seek bar is advanced by something scheduled on the main looper: the existing test idles two seconds and sees progress 5. That runnable probably keeps going unless the activity removes it and releases the player in onDestroy.

I'll have openAudio return the ActivityController<AudioActivity> instead. Callers that only want the activity add .get(), and audioFileUriPlays does just that. This is less intrusive than adding a second helper that duplicates the manifest-resolution check. In the content-URI test I keep the controller as screen, reach the private mediaPlayer field with ReflectionHelpers, and set the shadow's invalid-state behaviour to ASSERT. That way any call on the player in a state where it is not allowed fails the test, instead of being ignored. Then I call screen.destroy() and assert the shadow state is END, which is the state release() leaves it in. The last step is to idle another two seconds. If the seek-bar updater is still posted and calls getCurrentPosition or similar on the released player, the ASSERT behaviour throws. That catches a leaked callback as well as a missing release. Reading a private field by reflection is brittle if it is renamed, but I would rather not widen AudioActivity's API just for a test.

If AudioActivity does not yet release the player and cancel its pending updates in onDestroy, it needs to. The order matters: the callbacks must be removed before or along with release, so that nothing already queued runs against a player in END state. I still need to look at AudioActivity to see what it does today.

The second gap is the permission flow in MusicPlayerBaseActivity. A new test builds the activity without granted permissions and reads the last requested permission from its shadow. It expects request code 123, then grants the permissions through TestApp. It calls onRequestPermissionsResult with that code, the same permission array, and PERMISSION_GRANTED for each of three entries. Finally it waits until size_of_songs exists and reads "1 Tracks" for a one-song media store. If the activity only loads the library on create when permissions are already held, the grant callback has to trigger the same setup. I need to confirm that TestApp offers grantMediaPermissions and waitFor, or add them. The waitFor is there because the library loads off the main thread, so a single idle may not be enough.

Edge cases: the grant array has three entries, so the test assumes three permissions are requested. If the activity asks for a different number depending on SDK level, the test's array should follow asked.requestedPermissions in spirit. A denied result should leave the screen alone; this test covers only the grant path. Destroying an activity whose player never prepared should also not throw, though I am not pinning that here.

So the tests pin down three things. Destroying the audio screen puts the player in END. No call reaches the player after release, even after the usual update interval has passed. Granting permissions in the callback fills the library without recreating the activity.